The help text on the shop detail screen is built from HTML, and web addresses and phone numbers in it should be tappable. Right now that linking step casts the HTML result in a way that can crash the screen or leave the visible text without links. Both kinds should show up as working links.

Right now the HTML result, a Spanned held in `fromHtml`, is given to `txt_caution` with setText. Only after that is `Linkify.addLinks` called on `fromHtml`, which is cast to Spannable. The declared type is only Spanned, so nothing promises the cast will work, and it can throw a ClassCastException. Even when the cast works, setText has probably already copied the text into the TextView's own buffer. The links would then go onto an object that nothing displays.

The fix is to call the TextView overload, `Linkify.addLinks(txt_caution, Linkify.WEB_URLS | Linkify.PHONE_NUMBERS)`. It works on whatever text the view actually holds, so the cast goes away and the Spannable import can be dropped. I keep the existing setMovementMethod call as it is.

Linkify may drop URLSpans that are already there before it adds its own, so anchors written in the HTML still need a check. A test should confirm that the view's text has URL spans for a web address and a phone number in the help content, and that the screen opens without crashing.